The ticket list parent fragment still reaches the shared helper and the stored preferences through explicit getter calls, getUtil() and getPreferences(). The base fragment's accessors are moving to a property style, and other screens and view models are being brought in line. This fragment needs to follow so it keeps compiling against the base class. Nothing should change for the user: the header and navigation colours, tab colours, receive-ticket button colours and the collection-list banner must look and behave exactly as they do now.

This fragment pulls everything it styles with from two places on BaseFragment. It gets the util helper through getUtil() and the SharedPreferences through getPreferences(). The navigation header takes its background, navigation and text colours from setProjectBackgroundColor, setNavigationColor and setNavigationTextColor with the "ticketList" key. The collection-list banner is shown only when "collection_list_flg" is true. setReceiveTicketButtonColor reads "receive_button_background" and "receive_button_text". setTabColor reads "tab_text" and uses the resource colours unselected_color_tix and white_tix.

The base class is probably changing these to Kotlin properties. If so, Kotlin will not accept the getter-call form against a property declared in Kotlin, so these call sites would stop compiling. The same rework shows up elsewhere. The ticket page view model assigns mTicketData, mTicketInfo and mConcertData directly where it used to call setters. The ticket list view model reads is_concert_time_visible as a property. So the fix here is to use util and preferences as property reads at each call site.

I could add thin getUtil()/getPreferences() shims to the base class and leave this file alone. But that keeps two ways of reaching the same thing while every other caller is being aligned. I'd rather touch this file's call sites. The edit is mechanical, and each expression keeps its shape and arguments.

Nullability is the thing to watch. preferences is still read with ?. everywhere. The banner check still compares with == true, so a missing preferences object still means the banner is hidden. In setTabColor, unselectedText is still nullable, and isNullOrEmpty still sends the null and empty cases to white_tix for both the selected text and the indicator. I'll leave the Color.parseColor branch alone, including its known exception on malformed hex. util is used without a safe call, as before, so I'm assuming the property is non-null. That's worth confirming where BaseFragment declares it. Other fragments that extend BaseFragment probably call getUtil() or getPreferences() too and need the same treatment. I still need to search the project for them so the build is clean.

The behaviour should stay identical, so tests should check that nothing moved. With stored preferences, the header, tab and receive-button colours should match the configured values. With "collection_list_flg" unset or false, the new collection list button should be created in its hidden state. With "tab_text" null or empty, both the selected tab text and the indicator should be white. Past that, a clean compile of the fragment and its siblings is the main signal that the accessor change is complete.